RealTestDetailActivity still uses the old data-tracking calls, `DataViewTracker.instance` and `DataTrackerUtil.genGidMap`. The tracker and its helpers are being renamed and simplified across the project, so this activity needs to follow the current API. Otherwise it falls out of step and stops compiling once the old names go.

This activity tags its tracking data with a gid in two places. When the detail result arrives, it stores the result's gid through `DataViewTracker.instance.setActivityData` with a map from `DataTrackerUtil.genGidMap`. Later, before the page is tracked as paused, it overwrites that with the gid of the news in the current tab. The wider cleanup renames `genGidMap` to `createGidMap`, and `genMap` to `createMap` in other callers. Kotlin callers elsewhere already reach the tracker as `DataViewTracker.setActivityData` with no `instance`. Java callers keep `INSTANCE`, which suggests the tracker is probably a Kotlin object. So in Kotlin I drop `.instance` and switch to `createGidMap` at both call sites.

Behaviour should not change. The same gids flow through, including a possibly null `newsBean?.gid`. I still need to confirm that `createGidMap` accepts a nullable argument, as the old helper did. Nothing new needs testing beyond compiling. A quick check that the tracked gid still follows the selected tab would confirm the override order holds.